The permission request and settings-guide code no longer fits the shared litegames API. The requester contract now hands callers a `PermissionResult2`, which exposes the custom-tips flags as `shouldShowCustomTips`. The shared logger now uses short method names. Our fragments, the result handler and the request implementation still use the old response type and the old logging calls, so the module falls out of step with the library. It should be brought back in line with identical behaviour: the same grant results, the same tip flags, the same guide dialog and the same log messages.

Today the guide fragment holds the response from the request step as a `PermissionResponse`. It reads and writes the per-permission tip flags through `getShowTips` and `setShowTips`, and it completes a `TaskCompletionSource<PermissionResponse>`. It logs through `PermissionCategory.INSTANCE.warn` and `.error`. `PermissionFragment`, `PermissionResultHandler` and `PermissionRequestImpl` use the same type in their task sources, listeners and method signatures. `requestPermissions` overrides a method of `PermissionRequester2`. Generic return types are not covariant, so once that interface speaks `PermissionResult2` the whole chain has to move with it. It cannot be patched only at the top.

The cause is a rename on the shared side. The result type carries the same data under a different name: grant results, request code, permissions and a boolean array of tip flags. The accessor is now `getShouldShowCustomTips` / `setShouldShowCustomTips`. The logger's `warn`/`error` became `w`/`e`. Nothing about what we compute is wrong. It is a naming migration.

I could keep `PermissionResponse` internally and convert to the new type only where `requestPermissions` returns. I am not doing that. It means two parallel types, a copy step for four fields, and a second task source just to bridge them. The guide fragment would still have to build the new type anyway whenever it re-reports after the settings screen. A straight rename through every signature keeps one type end to end. It also leaves the logic untouched, which is the point. The same goes for logging: I change only the method name and keep each tag and message text exactly as it is.

The edge cases I must not disturb are these. `reportResult` still bails out with a warning when `permissions`, `permissionResult` or `resultSource` is null, and it still calls `removeFragment` afterwards. The null guard on the tips array carries over to the renamed getter. A denied permission is flagged only if `shouldShowRequestPermissionRationale` is false and its earlier flag was true. The new result still copies `requestCode` and `permissions` from the stored one and rebuilds `grantResults` from the current grant state. `PermissionResultHandler` indexes the tips array without a null check and assumes a map entry for each flagged permission. I leave that as it is and only swap the getter name.

Beyond these four classes, I need to search the module for any remaining `PermissionResponse` references and any `warn(`/`error(` calls on `PermissionCategory.INSTANCE`. The build only breaks where the old names are used, but a stray import could survive. I also need to check that `PermissionResult2` really has the setters I rely on, namely `setGrantResults`, `setRequestCode`, `setPermissions` and `setShouldShowCustomTips`, and that the logger's `w`/`e` take the same (tag, message) pair.

A test should pin down what `reportResult` does after returning from settings. It should check that the task completes with a `PermissionResult2` whose request code and permissions match the input, and whose grant results reflect the current state. The tip flag should be set only for a permission that is denied, has no rationale due, and was flagged before. The flag should stay false when the earlier tips array is null. For the handler, a test should check that the first flagged permission whose `AppItem` has `isShowGuide` set is the one chosen for the guide.